The in-app purchase result screens no longer match the shared feedback UI models and link-text helper they call, so the purchase flow does not build. The success and failure screens should compile against them again and keep their current wording, links and actions. The retry-until-accepted flow also needs test coverage.

The success fragment builds a FeedbackSuccessUi. Its description changes with the login state, and its more-details text comes from InAppPurchaseUtils.buildLinkSpannable. The link opens the Google Play subscriptions app through IapFeedbackActivity. The call uses named arguments (detailedDescription, fullText, boldText, isLoggedIn) that the updated model and helper no longer accept. The model now takes moreDetails and loggedIn, and the helper takes baseText and linkText. I keep named arguments rather than switching to positional ones. The two string parameters share a type and could be swapped silently. The chosen string resources, the logged-in versus anonymous branches and the action handling stay as they are.

Other call sites need the same treatment. The error fragment moves to moreDetails and actionCallback. The activity reads safe.isLoggedIn as a property, and its intent-state delegate lambdas use the receiver intent. A Robolectric test should pin down the flow. The back-end refuses first, so the error fragment shows. After a retry that succeeds, the success fragment shows, the same token is finalized twice, and the failure and success analytics events arrive in order.